In MultiRunnable's run paths, the local variable names make the code hard to follow. The branch that handles the constraint proxy update intent reads four boolean extras into variables named booleanExtra through booleanExtra4, and its logger is named value. Readers have to check back against the extra keys to know which flag goes to which proxy. The network branch also has a redundant chained assignment for the input stream. The goal is clear, descriptive names so the mapping from intent extras to proxies is obvious at a glance. Behaviour, log text and call order must stay exactly the same.

Today the intent branch of MultiRunnable pulls four flags from the Intent with getBooleanExtra, each defaulting to false. They cover battery-not-low, battery-charging, storage-not-low and network-state. It builds a debug message listing them, logs it under ConstraintProxyUpdateReceiver.TAG, and passes each flag to ComponentEnabler.setEnabled for the matching ConstraintProxy inner class. A finally block follows. Nothing here is broken. The trouble is that the names booleanExtra, booleanExtra2, booleanExtra3 and booleanExtra4 carry no meaning. The only thing tying each one to its proxy is the order of the calls, and that makes a swapped argument easy to miss. Calling the Logging instance value hides what it is too.

I plan a pure rename. The flags become batteryNotLowProxyEnabled, batteryChargingProxyEnabled, storageNotLowProxyEnabled and networkStateProxyEnabled, which mirrors the KEY_..._PROXY_ENABLED extra keys, and value becomes logger. I considered going further, for example replacing the StringBuilder with a format call or looping over a table of key and class pairs. I decided against it. A format call could subtly change the log text, and a table would change the shape of the code for no gain in a four-item case. Keeping the appends as they are means the logged string stays byte-for-byte the same.

In the network branch, inputStream2 is assigned in a chain with inputStream and then used for both o and onResponse. I can drop that temporary. I assign inputStream once, set o from it and pass it to onResponse. The null check on openConnection stays as it is, so a null connection still gets neither callback. The catch path for IOException is untouched. One thing to verify is that inputStream is not captured by a lambda or anonymous class further on. The removed temporary was declared final, so removing it could matter if that stream were captured somewhere. It is probably fine, but I will check what reads inputStream later, such as cleanup in a finally block.

Edge cases are limited because semantics don't change. A missing extra still reads as false and is still passed to setEnabled, and the finally block still runs if a setEnabled call throws. The order of the four setEnabled calls stays the same. These are local variables, so nothing else in the project needs to change for this file. I'll check any other files touched alongside for similar naming.

For tests, an existing check of the proxy update path should pass unchanged. If none exists, a useful one sends an intent with a distinct mix of true and false extras. It then asserts that each proxy class is enabled or disabled to match its own key, which is exactly the mapping the rename is meant to make visible. A second case with no extras should show all four disabled. On the network side, a test should confirm onResponse receives the same stream that getInputStream returned.